Method names in the paged order-history view contract and the order-payment view are confusing. "showState" means different things in each, and the paged-list callbacks actually update existing content. Names should say what each callback does so presenters and fragments read clearly.

The paged-list presenter pushes the built PagedList to the view through showPagedList and reports loading progress through showState. It passes the state, whether both ends have loaded, and the latest non-null orders. Neither call shows something new. Both refresh the adapter and its state, so I'll rename them updatePagedList and updateLoadingState. The paging history fragment's overrides need the same names. Its list callback is currently called onCreateReview, which doesn't match the interface and needs a look. OrderPaymentView also has a showState, taking a single order and rebinding content. I'll rename it showContent, and rename showOrderDetails to showOrderDetailDialog, since that call opens a dialog.

This is a pure rename. Subscriptions, the beforeLoaded && afterLoaded flag and the null-items handling stay unchanged. HelpOrderProblemPresenter and HelpOrderProblemFragment must follow the new names. Other implementers of these interfaces probably exist and need a search. Existing tests or fakes should be updated and should still check which arguments reach the view.